In the admin panel, the system back action needs a defined, tested order. First it closes an open user detail. Then it walks back through the tabs the admin visited, and after those it returns to the menu. Only from the menu does it leave the panel. Without this, back can skip steps or exit unexpectedly.

The only change is a new test in AdminStateTest that pins down how AdminViewModel.handleBack behaves. The test selects tabs through changeTab in the order 0, 2, 7, 2. My reading is that choosing from the menu starts a fresh history, and choosing a tab again drops its older entry. That leaves history [0, 7] with tab 2 current. Next the test marks the signed-in admin's own profile through markItem and waits for detail to be set.

The test then checks each back press in turn. The first returns true, clears detail and keeps tab 2. The next two land on tab 7, then tab 0. One more returns true and sets menu. A final press on the menu returns false, which tells the caller to leave the panel; per the comment, SessionCheckAction then navigates back in the route graph. I am testing through the view model's public API rather than its internals so that the ordering is fixed however the history is stored.